The signup gateway interface does not build against our real libraries. Its return type and its HTTP annotations come from unclear packages, `io.reactivex.t` and `n.k0`, instead of RxJava and Retrofit, so callers cannot subscribe to it as an ordinary RxJava `Observable`, and Retrofit cannot be relied on to recognise the endpoints. The same problem runs through the other gateway API interfaces. Please make the signup API a normal Retrofit service returning RxJava `Observable`s. Every path, HTTP method, header name, body and parameter order must stay exactly as it is today.

Today the signup interface declares seven endpoints. There are three generic ones keyed on the `signupToken` header and four Verizon ones keyed on `accessToken`. Each returns `t<...>` from `io.reactivex`, and the interface imports its `Body`, `GET`, `Header`, `Headers` and `POST` annotations from `n.k0`. What `t` and `n.k0` are meant to be is unclear. The annotation simple names plainly mirror Retrofit's, but their package is not Retrofit's. Retrofit only reads its own `retrofit2.http` annotations, and the RxJava call adapter only recognises the real reactive types. So as written, the interface either fails to compile or, at best, cannot be turned into a working service.

The cause is just those two import sources. The fix is to import the annotations from `retrofit2.http` and to declare the return type as `io.reactivex.Observable`. This file already uses the real annotation names, so only the imports and the return type need to change.

I could wrap the unclear types in adapters, or switch some endpoints to `Single` or `Completable`. `Single` or `Completable` would be tempting for the `Void` calls `genericSignup`, `vzwSignup` and `resolveActivationConflicts`. But that would change what callers subscribe to, and that goes beyond the task. Keeping `Observable` everywhere, with the same type arguments (`SignupInfo`, `SignupStatus`, `VzwSignupInfo`, `VzwSignupStatus`, `Void`), keeps call sites unchanged.

The other gateway interfaces have the same issue and need to move in step. In some of them the annotations are not even readable by name. `MobileBillingApi` uses `j_2`, `f_2`, `i_2`, `r`, `m_2` and `a`. `UsersApi` and `PickMeUpApi` use `n_2`, and `PickMeUpApi` also uses `q`. For those I have to pick the Retrofit equivalent from context: the method's verb, its path placeholders, and whether a value is a query parameter or a body. For example, `updateUser` on `v1/users/{userId}` reads as a PUT, and `pickupId` binds a `{pickupId}` placeholder, so it is a path parameter. One thing I must not touch is argument order. Some interfaces put `accessToken` first and others put `userId` or a path value first. Callers pass plain strings positionally, so any reordering would compile silently and still be wrong. Beyond the interfaces, it still needs a look whether the Retrofit builder registers an RxJava2 call adapter factory, and whether the `Void` endpoints behave sensibly with empty bodies under that adapter.

A test should create the signup service from a real Retrofit instance pointed at a mock server. For each method it should assert the HTTP method, the path (`v1/signup`, `v1/signup/status`, `v1/vzw/signup`, `v1/vzw/signup/status`, `v1/vzw/signup/conflicts`), the `Content-Type:application/json` header, and that the token, `LL-Correlation-Id` and `Client-Agent` headers carry the values passed in. It should also confirm that the POST bodies serialise the request objects, and that a successful empty response on the `Void` calls completes without an error.